The slider adapter's overridden PagerAdapter methods use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell the container, the position and the page object apart when reading or changing the code. The slider view has the same problem in its page-scroll callback and misspells a local position variable. The names should say what each value is, and behaviour should stay exactly the same.

In SliderViewAdapter, isViewFromObject, instantiateItem, destroyItem, finishUpdate, restoreState and startUpdate all take placeholder parameters. In instantiateItem, arg0 is the ViewGroup that receives the new image view and arg1 is the pager position passed to initImageView. In destroyItem, arg0 is cast to ViewPager and arg2 is the view to remove. I am renaming them to the roles the PagerAdapter contract gives them: view, container, position, object, state and loader. The javadoc above destroyItem already speaks of "the container", so the names will match the comment.

This is purely a rename. Java overrides bind by signature and not by parameter name, so the @Override annotations still hold and the types and bodies stay as they are. I am not touching the cast to ViewPager or moving to the ViewGroup overloads. That would change behaviour and belongs in its own change. In SliderView I am renaming the misspelled realPostion to realPosition wherever it is used in onPageSelected. I am also giving onPageScrolled's parameters the listener's names: position, positionOffset and positionOffsetPixels. No new test is needed. The existing behaviour of selecting dots and notifying the listener with the real position should still pass unchanged, and compiling confirms the overrides still match.